The registration screen no longer fits the rest of the app. It still imports the network checker, the session helper and the text-input helper from package paths that the other activities have moved away from. It also sets the theme through a call whose name does not say what it does. The screen should build against the same helpers the dashboard, splash and complaint screens now use, and the theme setting should read as plainly as it does there. Registration must behave exactly as before: the form keeps reading the same fields and the screen stays in light mode.

In onCreate, RegisterActivity calls f_2.c(1) right after setContentView. The name is unclear, but DashboardActivity makes the same call with the same argument, and there it is being turned into AppCompatDelegate.setDefaultNightMode(1). So I will make the same call here. The value 1 is AppCompatDelegate's MODE_NIGHT_NO, so the screen stays in light mode. I keep the literal 1 rather than the named constant so it matches the dashboard exactly. The new complaint screen uses MODE_NIGHT_NO, and either form means the same thing.

NetworkChecker and SessionManager are imported from app.core.common.util. The dashboard screen and the new complaint screen now take them from app.core.main.util, and the splash screen takes SessionManager from there. This activity builds networkChecker and registrationHelper from those classes, passing the activity to each constructor. Those constructor shapes still need a look in the new package. InputText now comes from app.text.input.util, as the complaint screen takes it. Its accessor there is valueOf, not getText, so the register button's click handler has to read its seven fields through valueOf. Those fields are name, mobile, address and the two relation/mobile pairs. The validation that follows reads the same local strings in the same order, so its behaviour should not change. I need to confirm that valueOf returns the field text the same way getText did, for example trimmed or not. Otherwise the checks for a required name and for mobiles of 10 or more digits could start to pass or fail differently.

The complaint screen declares a public tag field. I add a public String tag here for the same shape, without giving it a value yet. Whether anything reads it, and whether it should be set to the class name, still needs a look.

The district list and the spinner indexing it relies on stay untouched. A useful test builds the screen, checks that the default night mode is MODE_NIGHT_NO after onCreate, and fills the form. It should confirm that an empty name and a short relative mobile are still the first failures reported.